Signing in does not register the user with Android's account system. Nothing ever triggers the to-do sync: no account of the app's type exists, no automatic sync is set for the provider, and no first sync runs. Signing out leaves nothing behind in account settings to remove either. A sign-in should make the user's account appear, sync automatically, and start an initial sync. A sign-out should take the account away again. Without this, lists never reach the server unless something else creates the account.

Right now the authenticator service only serves an authenticator that declines every credential request. No code creates an Account of our type. UserManager.signIn saves the token and user and broadcasts INITIALIZED. clear() wipes prefs and broadcasts UNAUTHENTICATED. In between, the sync adapter never gets an account to run for. The sync adapter test currently inserts the AccountsTable row itself, which hides the gap. I'll add static addAccount and removeAccount helpers next to the authenticator, with an ACCOUNT_TYPE constant, because that service already owns the account type. UserManager then calls them from signIn and from clear(). In clear() the call only happens when getUserId() is non-null, and it comes before the prefs are cleared, so the id is still available.

addAccount calls addAccountExplicitly with no password. It inserts the AccountsTable row only if a query for that userId finds none, so signing in again doesn't duplicate it. It then sets syncAutomatically for ToDosProvider.AUTHORITY and requests one sync. removeAccount drops only the system account. The row and its lists stay, so a later sign-in reuses them. The test setup should read the row id that sign-in created instead of inserting one. A new test should check these: exactly one account of the type after sign-in, automatic sync on, one sync request recorded, and zero accounts after UserService.logout.